Across the app's adapters and custom views, visibility is set with the raw integers 8 and 0 rather than the named Android constants. In WithdrawRecordAdapter the tip block, the re-withdraw button, the countdown text and the create-withdraw button are all toggled this way, and the code leans on comments such as "8 is View.GONE" to explain itself. That makes the code harder to read and review, and easy to get wrong. Wanted: every such call states its intent through Android's standard visibility names, with no change in what the user sees.

WithdrawRecordAdapter sets visibility on several views with bare numbers. At the start of each bind, clTip is set to 8, which hides it, so that only the failure branches show it again. In the failure states that follow, clTip goes to 0. btnReWithdraw and tvCountdown go to 0 only in the branch that then calls startCountdown with reWithTime, and to 8 in the other paths. Further down, btnCreateWithdraw (through the local button) and tvCountdown (through countdownView) are set to 8. The behaviour is correct. The problem is readability: a reader has to know that 8 means GONE and 0 means VISIBLE, and the existing comment on clTip shows that the code already needs an explanation for this.

The fix is to use View.GONE and View.VISIBLE from android.view.View. The file imports Context, CountDownTimer, TextUtils, ViewGroup, Button and TextView, but not View, so I need to add that import. I considered defining local constants in the adapter instead. That would only repeat what the framework already provides and would make each file disagree with the others. The other places I'm touching, VideoTagsWrapView, TitleAdapter, FansGroupLevelAdapter and TopSearchView, have the same pattern, so I'm making the same swap in each of them to keep the codebase consistent. I also need to check the remaining files that follow this pattern.

The risk is a slip in the mapping. Every 8 has to become GONE and every 0 has to become VISIBLE. None of these calls in this adapter uses 4 (INVISIBLE), so no third constant comes into play. The null guards around each view stay exactly as they are. Neither the branching on auditState and WithdrawType.Companion.getHaveRemittance nor the order of the calls changes. The clTip comment that explains the literal 8 becomes redundant once the constant is in place. I'll either trim it to describe only the reset-per-bind intent or keep it harmlessly. Either way it no longer needs to justify a magic number. The same applies to the "8 is GONE and 0 is VISIBLE" note in VideoTagsWrapView.

The compiled values are identical, because View.GONE and View.VISIBLE are compile-time constants equal to the old literals. Runtime behaviour therefore cannot change. The only new build-time requirement is that the View import resolves in each file that lacked it. TopSearchView already refers to View and android.view.View in its existing code, so it probably needs nothing new there. I'll confirm the import in each adapter while I'm there.

Testing should pin down the visible states rather than the constants. For WithdrawRecordAdapter, a bind test should check three cases. A plain record should leave clTip GONE. The failure state that reaches startCountdown should show clTip, btnReWithdraw and tvCountdown. The other failure states should show clTip but keep btnReWithdraw and tvCountdown hidden. A recycled holder bound first to a failure and then to a normal record should end with clTip GONE. These checks guard against a swapped constant.